The motor light code in the Planmeca compact unit class reuses names that don't fit. Both motor light position getters build their result in an array called `hrpos`, a name that reads like a headrest position, not a motor light one. In the joint-position parser, the saved old values for the two joint angles are called `olda` and `oldh`, which reads as "angle" and "height" and hides which angle each one holds. This makes the code easy to misread and makes copy-paste slips hard to spot. I want the local names to say what they hold, and behaviour must stay exactly as it is.

Today `getMotorLightPosition` fills a three-element array named `hrpos` with `m_MotorLightLength`, `m_MotorLightHeight` and `m_MotorLightAngle`. `getMotorLightJointPosition` fills another `hrpos` with `m_MotorLightJntLength`, `m_MotorLightJntAngle1` and `m_MotorLightJntAngle2`. The name probably comes from a headrest-position method nearby, and it misleads anyone reading the motor light code. In `parseMotorLightJointPosition`, `olda` holds the old `m_MotorLightJntAngle2` and `oldh` holds the old `m_MotorLightJntAngle1`. So the name with "a" belongs to angle 2, and the one with "h" belongs to angle 1, even though there is no height here. When I check which old value is compared against which field, I have to trace each one back to its assignment.

I'm going with plain local renames: `mlpos` and `mljpos` for the arrays, and `olda1` and `olda2` for the saved angles, so each name matches the field it shadows. I looked at pulling the array building into a shared helper, but the point here is readability, not structure, and renames carry no risk of changing behaviour. I keep the C-style `int name[]` declaration that the file already uses.

The renames must keep every pairing the same, because the current pairings are correct. The angle-1 value is compared with `m_MotorLightJntAngle1` and goes into `m_UnitParameters` under key 38. The angle-2 value is compared with `m_MotorLightJntAngle2` and goes under key 39. The length still goes under key 37. The `m_MotorLightPositionChanged` updates still run only when `line[22] & 0x20` is set. The byte offsets from 67 onward stay as they are. All of these names are local, so nothing outside the methods depends on them. There is a separate parameter rename on the `getUnitAddress(boolean)` overload in the `ProxyConnection` interface, where `asString` becomes `includePort`. It is in the same spirit and is also signature-neutral.

A test should check that both getters still return the three fields in the same order. It should also feed `parseMotorLightJointPosition` a line where only angle 1 changes and confirm that only key 38 is written. It should do the same for angle 2 and key 39. Finally, it should confirm that the changed flag is raised only when the 0x20 bit of byte 22 is set.